Every data-set worker carries a broadcast receiver that takes a fetch worker's result and passes it to the worker's data holder. But the class is called a timer and the field is `timer`. It keeps no time. Its constructor also takes a numeric kind that every worker sets to 1.

Anyone reading the fragment code meets "the timer is registered once" and goes looking for scheduling that does not exist. I want the receiver, its field and the comments around it to say what it is: the thing that receives fetch results. Registration, delivery and cleanup must behave exactly as they do now.

Right now `BaseWorker` creates `new TickTimer(1, this)` and exposes it as the public final field `timer`. `TickTimer` extends `BroadcastReceiver`. Its own doc says it receives a fetch worker's result broadcast, calls `onUpdated` when a fetch starts and ends, then `onChanged` with the count of new events. Its constructor keeps only the worker reference and does nothing with the `kind` argument.

In `WorkerFragment`, the attach path handles each of the nine workers: notifications, cmes, gsts, ipss, hsss, mpcs, flrs, rbes and seps. For each one it:
- takes the `LocalBroadcastManager` for the context as `fragmentHost`,
- builds an `IntentFilter` for that data set's own `WORKER_INTENT` action,
- unregisters `timer`,
- registers it again.

The unregister comes first so that a retained fragment, attached again after a configuration change, ends up registered only once. The destroy path then unregisters `timer` for each worker whose `fragmentHost` is non-null, outside the join's try block.

The cause is only the name. Nothing here ticks or schedules. The object is purely a result sink, and the comments repeat the wrong idea ("the worker's timer is registered", "so the timer is registered once"). The dead `kind` parameter adds to the confusion, because it suggests some per-kind timing mode.

One option is to rename only the class and leave the field as `timer`. That would keep the call sites untouched, but the call sites are exactly where the misleading word shows up twenty-seven times. Another option is to keep `kind` for future use, but nothing reads it and every caller passes the same value.

So I am renaming the class to `FetchResultReceiver` in the same package, dropping the `kind` parameter, and renaming the field to `resultReceiver`. Then I am updating every register and unregister call, plus the two comments in the attach path that speak of a timer.

Behaviour should be identical:
- The same single instance per worker is created once, at worker construction.
- The same action strings are used.
- The order stays unregister-then-register.
- The null check on `fragmentHost` before touching the receiver is kept in both places.

Unregistering a receiver that was never registered, on the first attach, is what the code already does. `LocalBroadcastManager` probably just finds nothing to remove, and that does not change.

Because `resultReceiver` is a public field and the class name changes, anything else that refers to `timer` or `TickTimer` will stop compiling. That makes missed references easy to find, but I still need to search the rest of the project: other workers, fetch code that might call the receiver directly, and any tests. Reflection or string-based lookups would not be caught by the compiler, so those need a look too.

A test should pin down three things.
- Attaching the fragment, then attaching it again as after a configuration change, leaves each worker's `resultReceiver` registered exactly once. A single broadcast on, say, the cmes `WORKER_INTENT` action should reach that worker's `onUpdated`/`onChanged` path once and not reach the other workers.
- After destroy, a broadcast on any of the nine actions is no longer delivered.
- The action-to-worker mapping stays as it is, since it is repeated by hand nine times and is easy to break while editing those blocks.